The sheet actions handled by DeferredAction, kind 7 and kind 18, cast their scope argument to CoroutineScopeType, an unclear type that does not match the kotlinx.coroutines CoroutineScope that callers hold and launch on. These actions should accept a real coroutine scope so they work with the rest of the coroutine-based screens. Their results must stay as they are: Boolean.TRUE for both kinds, and the unit value for the other kinds.

Right now kind 7 casts first to CoroutineScopeType and then uses it with the SignalOwner sheet state. Kind 18 casts second to CoroutineScopeType and launches only if state.anchors.confirmChange accepts PartiallyExpanded. Neighbouring code such as AccountFormContent, LoadFormEffect and AutoPayStartHandler is moving to kotlinx.coroutines.CoroutineScope. A scope coming from there would not satisfy these casts, so I am switching both casts to CoroutineScope and importing it. I am not wrapping or adapting the scope. A direct cast keeps the class's documented rule that first and second are cast to what the kind expects, so a mismatched pairing still fails at the cast. I am also typing the local unit as Object rather than UnitValue, as AccountFormContent now does with UnitResult. The method returns Object anyway, and the value stays UnitValue.INSTANCE. The try block that rethrows every Throwable unchanged stays as it is.

Every place that builds a DeferredAction with kind 7 or 18 needs checking, to confirm it passes a CoroutineScope in the right slot: first for kind 7, second for kind 18. Any remaining uses of CoroutineScopeType elsewhere also need a look. A test should pin down three things. Kind 7 with a real scope returns Boolean.TRUE without waiting for the launched job. Kind 18 launches only when confirmChange accepts PartiallyExpanded and returns TRUE either way. The other kinds still return the unit value.